Two problems on the feedback screens. On the feedback form, the submit button turns on as soon as any contact text is present once the feedback content is edited, even though a contact needs at least 11 characters; typing content after a short number like "1380" makes submit usable. Submit should stay off until the contact is long enough. Separately, when a feedback conversation fails to load, the reply screen never shows its empty/retry page, so the user has no way to recover.

In FeedbackActivity the content field's afterTextChanged enables submitButton when the contact is simply non-empty. The click handler re-checks only emptiness, and its comment already says the 11-character contact rule lives in the watcher. So the content watcher is the gap: "1380" plus some content enables submit. I'll make that condition require contactInfo's text length to be at least 11, matching the rule, and make the comment say "watchers". I'm not moving the length check into the click handler; the design keeps it in the watchers, and the fix is to make them agree.

In FeedbackReplyActivity the empty state is shown only when replies.size() is 0. But the original feedback entry is always put in the list. When loading fails, the list still holds that single entry, showEmptyState() never runs, and the retry page never appears. Treating a size of 1 or less as "nothing loaded" fixes that, and I'll leave a comment explaining why the threshold is 1. A conversation that really has no replies yet also has one entry, so it will probably land on the same page. That seems acceptable, but I should confirm it reads sensibly.

Tests: on the form, type "1380" as contact and then some content, and assert submit is disabled. Then type "13800138000" and assert it becomes enabled. For the reply screen, open the detail for a FeedbackItemEntity whose fid the test server doesn't know (999999), so the load errors. After settling, the top activity should be FeedbackReplyActivity, with the progress layout GONE and the empty layout VISIBLE.